The weaving zigzag setting popup connects its buttons (Back, Delete, Edit, Cancel, Save As, Save) through shared action helper functions. The welding condition popups are being moved to a new way of defining button actions, and these helpers are probably going away with it, so this popup needs to follow. What's wanted: every button does exactly what it does today, with the same item id and new-item flag where relevant. Save As still enables only when an existing item's name has changed. This matters so the zigzag popup keeps building and behaving like its sibling popups.

Today each button gets a ready-made handler from a factory call. `backAction(this, isNew)`, `deleteAction(this, itemId)`, `editAction(this)`, `cancelAction(this)`, `saveAsAction(this)` and `saveAction(this, itemId, isNew)` are each evaluated once in `init` and handed to `actionFx`. The welding popups around this one are being reworked. The analog popup now takes its channel and ids through its constructor and swaps `initialLoad` for a dedicated loading function, and the analog view drops `heatInputAutoCalcAction()`. So these factories are probably not something I can keep relying on.

I'll give each button a lambda that builds an action object and invokes it with the incoming argument, for example `OnEditAction(this)(it)`. That means a fresh action object on every click instead of one shared handler captured at init. If any of these actions holds state, that state no longer leaks between clicks. Cancel maps to a close action. Save gets its own zigzag-specific handler that still receives `itemId` and `isNew`, because saving a new item and updating an existing one differ. The back action no longer takes `isNew`. Back is only shown when `isNew` is true (`toggleWhen(isNew.toProperty())`), so it should only ever fire for new items. I still need to check that the back action doesn't need the flag for anything else.

For `canSaveAs` I'm switching from the receiver-style `model.dirtyProperties.booleanBinding { ... }` to the top-level `booleanBinding(model.dirtyProperties) { ... }`. The body reads `model.conditionName.isDirty` and `isNew` directly, not the receiver. Naming `dirtyProperties` as the explicit dependency keeps the recompute trigger the same and makes the dependency obvious. The new `tornadofx.get` import is probably there so the `messages[...]` lookups in the help popup title resolve once the old helper imports are gone. I should confirm that rather than assume it.

A test should pin down the following. Each button invokes the right action with the right id and flag. Delete is reachable only while editing and `canDelete` holds. `canSaveAs` becomes true only when the condition name is dirty on an existing item, and stays false for a new one. Save on a new item goes down the new-item path. The other weaving popups, such as the trapezoidal view, should use the same wiring so the sibling popups behave alike.